The OkHttp model loader in the base module doesn't build against the Glide library the project depends on. It refers to types like ImageUrl, LoadOptions and a model package that are not Glide's public API. Its companion fetcher and the Kotlin image-loading helpers have the same kind of unresolved references. We want the loader and its factory to work with Glide's real URL model and load options, so that Glide can register them and route network image loads through our OkHttp client. Glide-backed image loading in the app depends on this.

Right now OkHttpModelLoader implements ModelLoader parameterised on ImageUrl and InputStream. It imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare model package and LoadOptions from a bare load package. buildLoadData takes width, height and a LoadOptions and returns a LoadData keyed on the model, wrapping an OkHttpStreamFetcher. handles accepts every model. The nested OkHttpModelLoaderFactory builds a new loader from its Call.Factory. None of these package names match Glide's API, so the class can't satisfy Glide's interfaces. Glide calls buildLoadData with its own Options type and expects a GlideUrl model, and the override signatures have to match those exactly.

The fix is to point everything at Glide's real types: GlideUrl as the model, Options for load options, and the ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory interfaces under com.bumptech.glide.load.model. The loader logic stays as it is. handles still returns true, the model is still the cache key, and the factory still returns a fresh OkHttpModelLoader. I'm not adding an adapter layer that converts some custom URL type to GlideUrl, because nothing would use it and the method signatures would still have to match Glide's. The @Instrumented annotations stay. The comment in handles still says ImageUrl, and I should probably update it to GlideUrl so it stays accurate.

This can't compile alone. OkHttpStreamFetcher's constructor has to take a GlideUrl, and its helpers need to become Preconditions.checkNotNull and ContentLengthInputStream.obtain. The Kotlin image extensions need the same treatment: SimpleTarget, Transition, GlideUrl, LazyHeaders, DiskCacheStrategy, and asBitmap, placeholder and diskCacheStrategy in place of the short method names. The place where the factory is registered with Glide probably needs checking too. A test should register the factory for GlideUrl to InputStream and check two things: a load hits our Call.Factory, and a non-2xx response reports failure.